Across the mediation code, log calls such as the interstitial load and show timeout messages pass bare numbers (3, 4) as the Log.println priority. Readers cannot see at a glance which level a message logs at. The levels should be named so the code reads clearly and is easier to review and keep consistent, while each message keeps exactly the priority it has today.

In InterstitialTimeoutTask, when a load times out I set the state to LOADING_TIMEOUT and log "Timeout loading mediated interstitial from …". When an ad is still OPENING I log "Timeout showing mediated interstitial from …". Both calls pass the literal 3 as the priority. The same pattern shows up in InterstitialLoader, MediatedInterstitial and BannerLoader, where 3 is used for progress messages and 4 for caught adapter errors. Android's Log.DEBUG is 3 and Log.INFO is 4, so I can replace the literals with those constants and the runtime behaviour stays the same. I'm not remapping any levels in this change. Someone might argue the error messages belong at WARN, but that would alter filtering, so it's a separate decision.

The change here is only two call sites. The tag "AppBrain" and the message text stay as they are, and the state transitions and callbacks around them are untouched. The companion files get the same substitution, DEBUG for 3 and INFO for 4. A test, if one exists, could check that a timeout still logs at DEBUG with the unchanged message.